The change-password row on the nonage settings screen does nothing when tapped, while the back and confirm buttons on the same screen go to the fragment as expected. Users need that row to reach the change-password flow. Along with this, the window-inset padding on these screens should go through the one shared inset helper used by the other bindings, rather than the older call.

Right now the binding's executeBindings builds a single fragment click listener through withFragment and, whenever the 0x3 bits are dirty, sets it on backButton and confirmButton only. That listener is set even when the fragment is null, which clears it. changePwdItem is never wired, so taps on it never reach fragment.onClick. The fix that follows the existing pattern is to set the same listener on changePwdItem inside the same 0x3 block. The listener already passes the clicked view through, so the fragment can tell the three views apart by id. A separate listener type is not needed. Clearing on a null fragment then covers all three views the same way. I'll update the class comment and the inline comments to say three views.

The title insets call moves from fitWindowInsets to ViewHelper.applyWindowInsets with the same arguments (false, true). It stays under the 0x2 check, so a bare fragment swap still skips it. The sibling close and change-password bindings and the forget activity binding switch to this helper too. A test should pin down that clicking changePwdItem calls the fragment's onClick with that view, that setting a null fragment clears all three listeners, and that setFragment alone does not re-apply insets.